On the AP statistics screen, TX and RX totals under 1024 bytes are shown as raw byte counts but labelled "KB", so a tiny value like 500 bytes reads as 500 KB. Small totals should be labelled in bytes. Separately, when the statistics request fails, the loading spinner stays on screen behind the error dialog and should be dismissed.

The unit formatting for totals has branches that divide by 1024 and pick a larger unit. The final branch, for a positive total below 1024, leaves txValue or rxValue as is but still sets targetUnit or destRxUnit to "KB". The value is right and only the label is wrong, so I change that branch's label to "B" for both TX and RX and do not touch the number. I leave the zero-or-negative branch alone: it still shows 0 with an empty unit, giving "0.0 ". A test should check values just under and at 1024 on both the TX and RX sides, and confirm that 1023 is labelled B while 1024 is labelled KB.

In the falseStatus callback, a CustomDialogBuilder dialog shows the error message, but the progress dialog is probably still up at that point. I call NetgearUtils.hideProgressDialog() first thing in that callback, so the spinner is gone before the error dialog appears.